The month calendar screen has no way for its view model to tell the fragment what to do. It cannot update the title, request loads, step months, report a clicked day, scroll the grid, redraw, show errors or messages, or toggle the refresh spinner. The screen needs these one-shot signals so it can react reliably.

MonthListViewModel currently holds the CalendarAdapter2 and exposes it through getAdapter, but it has no observable outputs. The fragment reaches into the adapter's model directly, for example reading the displayed month to decide whether "Today" is visible. There is nothing the fragment can observe for title changes, navigation, day clicks, scroll targets, redraws, errors, messages or the refresh spinner. I want one public MutableLiveData per concern, each wrapping its payload in the Event type from app.settings2. That way a value is consumed once and is not replayed after rotation or resubscription.

I prefer separate typed streams over a single sealed-action stream. Each payload type is different: String for the title, errors and messages, Unit for loads and redraws, Integer for month steps and scroll positions, ClickData for a clicked day, and Boolean for the spinner. Separate streams keep the observers simple.

The fragment has to subscribe to these, and the producers still need a look. A test should pin down that each stream delivers its content once per emission.